In the debug-log drawing code, the wrapped-line loop keeps the end index of each line in a variable called `param`. The name says nothing, and it is declared and set to 0 only to be overwritten at once. It should read clearly to the next person without any change in what gets drawn.

The loop drains `DebugLog`, wraps the text with `TextWrapper` at width `w`, and draws each line. `nextLine()` returns the end index of the next wrapped line, or -1 when the text runs out. Each line is the substring from `from` to that index, trimmed and drawn centred, one font height below the last. The end index lives in a variable named `param`, which is declared as 0 and then assigned straight away. That name clashes with the comment above the loop, which talks about "end" indices.

I am renaming it to `end` and initialising it in one statement from the first `nextLine()` call. I am only renaming, not reworking the loop into a for-loop or folding the call into the condition, because the loop structure is already fine and a pure rename cannot change output. The `msg != null` guard, the -1 stop and the way `from` advances all stay as they are. Drawn output should be identical for empty, single-line and multi-line logs.